On a scratch card with a topic (topic flag "1") that carries fewer names than slots, tapping a slot that shows the placeholder instead of a name crashes the dialog. Such a tap should just count as a wrong answer, so the user sees the "猜错了" hint.

In GgkCsDialogFragment, when the prize's topic flag trims to "1", the tapped slot position is turned into an answer index. The code looks up list_names.get(index), maps that name through answers_map and parses the result with Integer.valueOf, then compares it with win. A card with only one name still shows other slots, which hold a placeholder. For those, index is at least list_names.size(), so the get call throws. The mapping should only happen when index < list_names.size(). Otherwise index keeps its raw slot position, which probably never equals the winning answer, so it scores as a miss. That is simpler than inventing a sentinel value. Skipping the branch also leaves tv_title1 without the topic text for that tap, and I still need to check whether that matters.

The test helper should take the card's names so that a one-name topic card can be built. Tapping slot 1 on that card should show "猜错了" in ggk_hint and not crash.